The cessionari panel still calls its cessionario checks through the old SeguitoValidator name, while validation is being consolidated under the name ApplicationValidator used across the project. The panel should use the shared validator under that name so it stays in step with the rest of the codebase. Accepting, rejecting and loading cessionari must behave exactly as before.

CessionariPanel validates cessionari at three points. When adding and when updating, it builds a cessionario from the form (anagrafica plus datiResidenza, localita and so on) and calls SeguitoValidator.checkCessionario with strict set to true. It only proceeds when that returns true. When loading existing entries into cessionariTable, it calls the same check with strict set to false. The javadoc on addCessionario also names SeguitoValidator. The validator is now referred to as ApplicationValidator, so each of these call sites and the comment need the new class name. The arguments, including the strict flag, stay as they are, and the surrounding logic such as the `success != false` test stays as it is.

I'm only renaming references, not wrapping the old class or adding an alias, so the panel has a single path to validation. I still need to check the imports at the top of this file and make sure ApplicationValidator really exposes checkCessionario(…, boolean) with the same meaning. Other panels that used SeguitoValidator probably need the same edit. A test should confirm that a valid cessionario is still accepted and an invalid one is still rejected in strict mode, and that loading in lenient mode still fills the table.